Several list adapters keep their LayoutInflater in a static field, so whichever instance was constructed last overwrites the inflater that all the others use. Rows can then be inflated through another context, possibly one that no longer exists, and that context may stay reachable for longer than it should. Each adapter should inflate with its own context.

Right now NewsArrayAdapter declares `private static LayoutInflater inflater`, and its constructor assigns that inflater from the context passed in. The comment there says outright that every instance shares it and each new adapter replaces it. The problem is that an older adapter, still attached to a live list, ends up inflating views through a newer adapter's context. Meanwhile the static field holds a context-bound service beyond the lifetime of the adapter that created it. SettingsAdapter, CategoryItemTypesAdapter and NotificationsFragmentAdapter share the same pattern, so I'm fixing all four together.

The simplest fix is to make the field a per-instance member and leave the constructor assignment as it is. I'll delete the comment describing the sharing and change NotificationsFragmentAdapter's class-qualified assignment to `this.inflater`. I could fetch the inflater from getContext() in getView instead, but keeping a field changes less. A test should build two adapters with different contexts and check that each one inflates with its own context.